The evaluation API object no longer fits the HTTP builder it is written against. The builder now exposes its request-param accessors (no-body, form and JSON) as functions rather than properties, so every call in this object fails to build. Several function names in the object (addClassify, batchModifyType, deleteClassify, getCommonCatchList, getDefaultImgList, getSchoolMetrics, modifyClassify) also need to be freed for other use, so these calls must move to distinct names. Callers must be updated to match. Request contents and the branch order must stay exactly as they are today.

Each call in EvaluationAPI follows the same pattern. It builds a request through MkHttp, either get or postForm, and adds its fields with checkParam. It then tries http.noBodyParam, then http.formParam, then http.jsonParam, and stops at the first one that is non-null. That one is wrapped with toAwait and a ResponseParserFactory parser built from typeOf<T>().javaType, turned into a suspend call and awaited. If all three are null, it throws IllegalStateException with the existing escaped message. getDefaultImgList and getSchoolMetrics are the exceptions: they skip the branch and use asList with a bean class.

The break comes from the builder. noBodyParam, formParam and jsonParam are now functions, so property access no longer resolves. The fix is to call noBodyParam(), formParam() and jsonParam() in every branch, including the one that parses PageList<EvaluationBean> and returns rows. I am deliberately not collapsing the three-way branch into a helper, even though it is copied in almost every function. Keeping the shape the same means each function still sends the first request param that was built, in the same order. It also keeps the parser type per call site, which matters for the PageList case. A shared generic helper would need a reified type and would change the error path, and that is more than this fix needs.

For the naming, I am giving seven of the public suspend functions a "2" suffix: addClassify2, batchModifyType2, deleteClassify2, getCommonCatchList2, getDefaultImgList2, getSchoolMetrics2 and modifyClassify2. The original names are probably wanted by another API surface. Renaming here avoids overload or resolution clashes, and signatures stay as they are. Default arguments stay too: parentId = "" on add and modify, and userId = "" with praise = 0 on getSchoolMetrics, which are still sent rather than omitted. So callers only change the name they call, not their arguments.

Other files move in step with the same shift. In the pen-correction view model, the school id is now read as a property, UserUtils.userSchoolId, in place of getUserSchoolId(). The submit call there goes to EvmeRexApi.sendWorkMessage in place of submitCorrect, while the arguments passed in the lines I am touching stay as they are. Every call site of the renamed evaluation functions still needs a look. Kotlin will flag them at build time, but anything that reaches these by reflection or name would not be caught that way.

There are edge cases to keep in mind. UserInfo.schoolId and teacherId are still read when each request is built, so results follow whichever user is current at that moment, and the change must not cache them. The "Any" return type stays untyped, so no caller should start relying on its shape. The limit of 200 and page of 1 on the evaluation list stay, so lists longer than that are still cut off exactly as today. The IllegalStateException should remain reachable if a builder yields none of the three params.

A test should pin down three things for each renamed function. First, that a postForm request resolves through formParam() and a get request through noBodyParam(). Second, that the same field names and values are sent as before, including the default empty userId and zero praise. Third, that the exception is still thrown when all three accessors return null. For the evaluation list, it should check that rows is returned from the parsed PageList.